Across the activities, the adapter and the tests, every findViewById result is still explicitly cast to its view type, for example (TextView), (Button), (ImageView) or (AlphaTabsIndicator). These casts are redundant now and make the code noisy, and the IDE flags them. Remove them, along with a few unused locals in Zhanshi2Activity, without changing behaviour.

In Zhanshi3Activity, onCreate casts each lookup: the title TextView, img_test, the fanhui Button and the AlphaTabsIndicator. Since findViewById has been generic, the target type is inferred from the assignment, so the casts do nothing and can simply go. The same pattern appears in Zhanshi1Activity, Zhanshi2Activity, CeyanActivity, DialogActivity, MyAdapter's convertView lookup and the two Robolectric tests, so I'm fixing them all together for consistency. In Zhanshi2Activity, shengziOr, height and screenWidth are read and never used, so they go too. Its width local still needs a look before I drop anything else.

Behaviour should stay identical. A wrong layout id would still fail, just at the assignment instead of at the cast. I'm deliberately not touching the known hazards noted in comments, such as a null shengziOr throwing, or kebenNum having to parse to 0..37. That would be a separate change. One test keeps an inline (TextView) cast because it calls getText directly without a typed local. The existing tests, covering the answer image resource, the tab count of 3 and the list count of 38, should pass unchanged.